After the Sina Weibo login redirect, the login screen looks up the user's id and name before it closes. Today those lookups run on the UI thread and can be retried several times. When Sina's API is slow or does not answer, the screen freezes and the app can stop responding. The lookups should no longer hold up the UI. The callback should return right away, and the screen should still close once the lookups finish. The existing outcome must not change: the token is kept only when a name was obtained, and otherwise the user stays logged out.

Right now, when the redirect carries an access_token, the activity does several things in one go inside the callback. It parses the uid with Long.parseLong. It then makes up to 3 attempts to get the name, calling SinaHelper.getUserID only while uid is still negative and SinaHelper.getUserName only when uid is positive. Finally, if a name came back, it shows a Toast and calls SinaTokenStore.store, and then it calls finish(). Every one of those Sina calls is a blocking network request made from the UI thread. A server that accepts the connection and never replies holds the UI for as long as each request waits, and that can happen up to three times.

I plan to move the uid parsing and the retry loop unchanged into a plain background Thread. I'll copy the result into a final local and post the toast, the store and finish() back with runOnUiThread. I prefer this to AsyncTask or routing the calls through the async runner because it leaves the retry logic exactly as it is and keeps SinaHelper's blocking calls blocking. Inside the anonymous classes, `this` has to become WeiboOAuthActivity.this. The captured token, expires_in and uidString must stay effectively final. Because finish() and the toast need the UI thread, they all go in the posted Runnable. The parseLong failure on a non-numeric uid now happens on the worker thread rather than the UI thread, and it probably deserves its own look.

Tests need to follow the new timing. The existing case with a closed proxy port can no longer assert isFinishing() immediately after the redirect. It has to wait for the screen to close and then check that no token was stored. A new case should use a local port that accepts and stays silent. That case pins down three things: the callback returns while the lookup is still pending, so the activity is not yet finishing; once the connection is closed, the activity finishes; and nothing is stored.